When the app is launched from a WeChat mini program, the messageExt link it carries goes to the push listener's URI handling instead of being opened as an ordinary in-app link. WeChat launches should open that link through the app's normal link routing, so mini-program entry points land on the right page.

Right now WeChatMiniHandler, on a ShowMessageFromWX.Req, logs the launch, parses messageExt with parseUri, and gives the result together with the activity to DmcDiPushListener.getInstance().handleUri. That ties a WeChat entry point to the push-notification path, which is the wrong owner for this. I want it routed through UriService.getInstance().openUri, the general link opener. It takes only the Uri, so the activity is no longer passed at this call. I still need to check whether anything else in the method or class uses the activity, and I should drop the push-listener import.

parseUri gives null when parsing fails. That keeps working only if openUri ignores a null argument, and I need to confirm that instead of taking it for granted. I will then update the inline comment to say so. A test should cover a valid messageExt reaching openUri, a malformed one producing a null that causes no crash and no navigation, and the push listener no longer being called. The share-provider updates that go in alongside this are separate API moves and don't affect this path.